When the web screen is recreated, for example after rotation or after the system kills and restores the activity, a second web fragment is stacked on the one the framework already restored. This doubles the page, its loading and its tracking. Only one web fragment should ever be present.

In onCreate the activity always starts a transaction that adds a new WebFragment into R.id.fragment_container, built from getUrl(), getTitleExtra(), getDetailId() and getFrom(). When savedInstanceState is non-null, the fragment manager has already restored the previous WebFragment into that container. So the unconditional add puts a second instance on top, which probably means two WebViews loading the same URL and duplicate lifecycle work. The fix is the usual guard: add the fragment only when savedInstanceState is null and let the framework handle restoration.

Finding the existing fragment by ID and replacing it would also avoid the duplicate. But it would throw away the restored fragment's state, such as scroll position and back history, so skipping the add is better. The isTiming restore above and the offline tracking below stay as they are, and the offline tracking still runs on every onCreate. The comment saying the fragment is added even when offline still holds for first creation. A test should recreate the activity and assert that the container holds exactly one WebFragment, and also that the first launch still adds one.